The component builders check their required inputs through an opaque helper, ue.c_2.b, so it is unclear what the check does or what fails when an input is missing. The builders should use Dagger's standard, readable builder-requirement check. The behavior stays the same.

Right now ViewModelComponentBuilderImpl.build() passes savedHandle and viewModelLifecycle, each with its class, to ue.c_2.b. Nothing here makes the semantics of that call obvious, though from its arguments it is probably the builder-requirement null check. Neither value is copied into the component. The check is the only thing that touches them before ViewModelComponentImpl is created. The fragment, activity and view builders do the same with their single input. SingletonProvider uses its own Checks and InstanceProvider types where Dagger's equivalents exist.

I'll switch these calls to Preconditions.checkBuilderRequirement from dagger.internal and add that import. I keep the check itself and don't drop it, even though the values go unused, because the builder contract still requires both inputs to be set. I still need to confirm that ue.c_2.b really throws on null the same way, so that the failure behavior holds. A test should build the component with savedHandle unset and with viewModelLifecycle unset and expect a failure each time, then build it with both set and expect success.